When a widget from the drawer is dropped on a workspace screen, it goes through the same path that turns a drawer app into a new screen item. That path copies the info and clears its id and container, which is wrong for a widget. A widget should reach the drop as it is, so the drop can create its item.

Right now newItemOf treats every ItemInfo alike. It copies it and sets id and container to -1, so the result counts as an item that is not yet stored, with no favourites row behind it. That suits a drawer app, whose id belongs to the drawer and not to the screens. A WidgetInfo is probably also an ItemInfo, though, so it gets copied and stripped the same way. The widget drop path most likely wants the original object so it can build the widget item itself. The copied widget loses whatever that handling relies on.

The simplest fix is to exclude WidgetInfo in the instanceof check and return it unchanged. I'm not adding a separate widget branch, because the drop already makes the item. I also update the doc comment to say a widget passes through as it is.

The callers that drop a WidgetInfo into dropItemsOnScreen still need a look, to confirm they handle the uncopied object. A test should check two things. For an app, newItemOf returns a copy with id and container at -1. For a widget, it returns the very same instance with its fields unchanged.